The chat list on the sound-wave room screen can't show different kinds of room messages with their own row layouts. Each subclass of the base IM adapter has to handle every message kind in one place. Screens that use it also have no simple way to add new messages at the end or to find the last message's row so they can scroll to it. I want subclasses to declare each message kind with its row layout and row handler. The base adapter should then create and bind the right rows, let callers append one or more messages, and report the last message's position.

Today BaseSoundWaveImAdapter extends BaseRecyclerAdapter over ChatRoomMessage and, in the parts I'm working in, offers only a constructor that passes the RecyclerView and data up to the base. There is no notion of view types and no message-specific holders. Every subclass would have to override view-type and holder creation itself and dispatch on message kind by hand. Each new room screen would repeat that work, and nothing ties a message kind to the object that binds it.

My plan is a small registry in the base class, held in two SparseArrays keyed by view type: one maps a type to a layout resource, the other to a MsgViewHolderBase subclass. Subclasses call a protected addItemType and override getViewType(message) to choose the type. getDefItemViewType delegates to getViewType(getItem(position)). onCreateDefViewHolder inflates through createItemViewHolder, builds the message holder, hands it the itemView, and stores it on the view under R.id.recycler_item_holder. convert reads that tag back and calls bind(item, position). I keep the row object on the view tag rather than subclassing BaseViewHolder, so the base framework's holder stays untouched. I build holders by reflection from a Class because that keeps registration to a single line per type, instead of a factory interface per type.

Some edge cases come from this. The reflection takes getDeclaredConstructors()[0] and calls it with the adapter as the only argument. That means each holder class must have exactly one constructor that accepts this adapter, which is probably true of inner or adapter-aware holders. I'll check the holders that get registered. If construction fails I print the trace and still return the plain row. convert checks instanceof, so such a row simply stays unbound instead of crashing. For an unregistered type I pass layout 0. I still need to look at what createItemViewHolder does with 0, since it may throw on inflation. getItemKey defaults to the message time as a string, so two messages sent in the same millisecond would share a key. Subclasses can override it. getBottomDataPosition returns header count plus data size minus one, clamped at 0 so an empty list does not give -1.

Other pieces have to line up with this. MsgViewHolderBase in the adapter.holder package needs setView(View) and bind(ChatRoomMessage, int). The id recycler_item_holder must exist in the R resources the file imports. The base adapter must provide getDefItemViewType, onCreateDefViewHolder, addData, getHeaderCount and getDataSize with the signatures I override or call. Concrete room adapters should then register their types instead of dispatching by hand. appendData wraps a single message in Collections.singletonList and otherwise forwards to addData.

A test should register two types with different layouts and holder classes. It should check that each message gets a row of the right layout whose tagged holder was bound with that message and position. Appending one message and then a list should grow the data in order. getBottomDataPosition should give 0 on an empty adapter and account for headers when they are present.